The Job 70 test walks the business-type tree, opens a third-level item, finds the owner's house by phone, picks a service time and places the order. It stops as soon as the order form finishes, so nothing checks that the order then appears in the order history. Extend it so the history is shown to list the new order, with the right type names, at the top.

Right now the test ends by confirming that the placed request body carries the third-level type and the resource ("T111", "R1") and that the form then finishes. Nothing checks the history screen. If that screen showed raw ids or dropped the new order, the test would still pass. That matters because the job's outcome for a user is seeing the order in their history.

After the form finishes, I build JSTOrderHistoryListActivity, set it up and make it visible. The list lives in its first fragment's view under rv_list, so I reach it through the support fragment manager. I wait until the adapter exists, holds at least three items and has laid out at least one child. Three is probably the two seeded orders plus the new one, but that count needs checking against the fake server. The first child should be the newest order. Its tv_id should start with "JSJ1", tv_type_des should read "空调清洗" and tv_service_type should read "家电维修". Those strings pin down that ids are resolved to type names, not echoed back. Assuming the newest order sits at the top depends on the server's sort order, which I still need to look at. I also update the class comment to say the history lists the order under its types.